Several doc comments in the replacement and return flow code say "the first commit's …" when naming the action that triggers a behaviour, such as ConfirmedSuccessAction or ReturnErrorTrackingAction. That phrase refers to repository history, which means nothing to a reader of the code. It should go, so the comments name the actions on their own and stay accurate as history moves on.

The KDoc on ConfirmedSuccessScreen and on the error pages' "Contact us" mapping explain which UI action leads to which navigation target. For example, ConfirmedSuccessAction tracking ReplacementClickedBackToPriveDex posts NavigateBack, which is mapped to ReplacementBackToPriveDex. But they qualify the action as "the first commit's". That wording ties the explanation to version-control history instead of the code itself. It reads as if there were an older variant to compare against, and it will confuse anyone who doesn't know that history.

The fix is to drop the qualifier and keep everything else: the action names, the tracking event and the navigation description are still correct and useful. I'm not rewording the comments more broadly, and nothing in the mapping logic changes. The same phrasing turns up in sibling files, including onExitWithoutSaving's doc and the returnSteps comments about returnConfirmation, returnPlaced and the address step. I'll clean those in the same pass so the wording is consistent. This is comment-only, so there is no behaviour to test. A quick search for "first commit" afterwards should come back empty.